The score panel test builds its own ScorePanel from a hand-assembled camera, viewports and SpriteRenderer, then adds it to the game screen's stage. That tests a detached copy, not the score tab the game screen actually shows inside its tabbed screen. So the test can pass while the real tab is broken. The test should use the panel the running game screen already has, so the record button behaviour is checked where players actually see it.

Right now clickRecord makes an OrthographicCamera, a ScreenViewport and a FitViewport of 1280 by 1024, wraps them in a SpriteRenderer, and builds a new ScorePanel from it. It then adds that panel straight onto the game screen's stage. The row count and the record request are checked against this loose copy. How the real tab is built inside the game screen's TabbedScreen is never exercised. The other HUD tests (ItemMenu, OptionButtons, Toolbar) are moving to pull their actors from the game screen's hudLayer, and this test should follow the same pattern.

ScorePanel is a tab rather than a top-level HUD actor, so I think I can't ask hudLayer for it directly. Instead I ask hudLayer for the TabbedScreen, make it visible, since it is probably hidden by default, and use GameRun.first to search it for the ScorePanel. I want to confirm GameRun.first walks the actor tree the way I expect. If the score tab is not the selected tab, its rows may still exist without being shown, and clicking may then depend on visibility. This needs checking when the row buttons are clicked. The renderer and viewport imports drop out, and the Javadoc should say this is the score tab of the game screen's tabbed screen. The assertions stay as they are: one row per score entry, and a row's record button sends the request for that entry's id.